On the chats page, tapping the row of the tasks app (appid "4") does not open the tasks. It falls through to the discussion group screen, as though it were a group conversation. The events app row already opens its invitations list. The tasks row should do the same for its own list, so a user who taps it sees their tasks with this user rather than an unrelated group screen.

In ChatNewArrayAdapter the row click handler branches on appid, following the same split as getItemViewType. Appid "1" or "2" opens ChatActivity, appid "6" opens EventInviteListActivity, and every other appid goes to DiscussionGroupActivity. Because "4" has no branch of its own, the tasks app lands on the group screen. The fix is one more else-if for "4" that starts ListTaskActivity with a plain intent, the same way the "6" branch does. It has to sit before the final else. I don't want to change getItemViewType: "4" should keep the group layout and only change where the tap goes. I also need to update the class doc and the inline comment so they list both the events and tasks cases.

ListTaskActivity shows whatever is in CommonField.listTaskResult_temp. That field has to exist, and the screen probably has to load the list itself once it has bound to the service. That belongs to ListTaskActivity, not to the adapter. TaskInfoActivity's bindService uses an implicit action, which needs a package set on Android 5+. A test in EventTaskTest should log in as alice and tap the appid "4" row on the chats page. It should then assert that the next started activity is ListTaskActivity and not DiscussionGroupActivity. The existing "6" case should still open EventInviteListActivity.